The home activity can open several screens by name, including search, event, reply and the social campaign default. There is no feed screen, though. We need a "feed" screen that shows the carousel's links above the user's notifications and reports load errors as a message, so users see both in one place.

Home_BaseActivity picks a fragment from a screen-name string: "search", "event" and "reply" map to their fragments, and anything else falls back to SocialCampaignFragment. The chosen fragment then receives intent.extras as its arguments. Today, asking for "feed" quietly opens the social campaign. The fix is a FeedFragment in the navigation_drawer.feed package, plus one more branch in the when expression that maps "feed" to it.

Keeping to the existing string dispatch is better than adding a separate activity, because the tests already reach screens through the home<...>("name") helper. The fragment builds two RecyclerViews of equal weight. The first is filled from CarouselRepository with a FeedLinkAdapter, and the second from NotificationRepository with TextListAdapter. Either failure shows a Toast. The subscriptions are cleared in onDestroyView. Tests should pin down that both lists fill, that the image or placeholder shows correctly per link, and that error messages appear for both payload errors and HTTP failures on each source.